When a user picks a server from the server list, the saved current-server info keeps its name, host and remote identifier but not its country code. Anything that later reads the current server cannot show the right country (for example its flag). The selected server's country code should be kept with the rest of its stored details.

In ServerListAdapter's click handling, I build a serverInfo bundle holding "name", "host" and "remoteIdentifier" from arrayList[position] and pass it to CurrentServerInfo.setCurrentServer. The countryCode reaches the calling Activity only as an extra on the result Intent, so it never lands in the persisted current-server record. Code that reads CurrentServerInfo.getCurrentServer later, probably on relaunch or on screens that never got the result, has no country code to work with.

The fix is to put arrayList[position].countryCode into the same bundle under "countryCode", using the key name already used for the Intent extra. I am keeping the result extra as it is, since the caller still expects it. If countryCode can be null, putString stores null, and readers need to handle that. I should probably check how setCurrentServer persists the bundle and make sure the new key is saved and restored with the others. A test should select a server and then confirm that getCurrentServer.getString("countryCode") matches that server's country code.